On the fantasy screen, the match list and the prediction list observers stay alive while the fragment's view goes away, for example on navigation. They can then keep firing and update binding views that no longer exist, or stack up duplicate observers. Each observer should live only as long as the fragment's view.

In FantasyFragment, both observeMatchListLiveData and predictionMatchList are observed with requireActivity() as the lifecycle owner. The observers touch mBinding, for instance recUpcomingMatch.adapter. Since the activity outlives the fragment's view, an observer survives onDestroyView and can fire against a stale or null binding. It also leaks the old view hierarchy. Each time the view is recreated, another observer is registered, so callbacks duplicate, and the prediction callback builds and attaches a fresh adapter on every emission.

The fix I want is to bind both observations to viewLifecycleOwner. LiveData then removes them when the view is destroyed and re-registers cleanly on recreation. Using the fragment itself (this) as owner would still outlive the view across back-stack transitions, so it is not enough. A test should rotate or navigate away and back, then check that each emission triggers exactly one callback and that nothing touches a destroyed binding. Other observers in this file, or in sibling fragments that use requireActivity(), probably need the same look.